The reaction serializer casts the composite encoder returned by beginning a structure to one concrete implementation before writing the key and the immediate reactions list. Any other encoder makes it throw. Serialization should work with any composite encoder, so other formats and test encoders can be used.

Today the serialize method for ImmediateTimelineReaction gets `composite` from `encoder.b(descriptor)`. It then casts it to `q4.c_2` at three places: the `I` call for `key`, the `s(descriptor, 1)` check, and the `k` call that writes `immediateReactions`. If an encoder hands back any other composite type, the cast throws a ClassCastException. I want those three calls made on `composite` itself. `I`, `s` and `k` are probably declared on the composite encoder interface, so no cast is needed, but I still need to confirm that they are.

The same cast sits in many sibling serializers, so the cleanup has to cover them too, not just this one. The behaviour I want to keep is this: the key is always written, and the list is skipped when it is null unless `s` returns true, in which case the null is still passed to `k`. A test should run this serializer with a composite encoder that is not `q4.c_2` and check both branches of the null-list condition.